When a playlist has been imported and I then add a song to it by hand, the new song does not appear at the end. It can jump ahead of the imported songs, depending on how many songs other playlists already hold. A song added to a playlist should always keep its place after the songs already in that list, whether those came from an import or were added one by one. Otherwise playlist order looks random and playback follows the wrong sequence.

Right now FavoriteVideoListDataBase.addDataWithoutThread, which stores a whole imported list, takes its starting index from findDataCount(). That counts the rows of every favorite in the table, not only this list's rows. It then gives the videos i + existCount. The single-song addData path instead uses the number of entries already in this list. So the two paths disagree. If another list has 3 songs and I import 2 into a fresh list, those get indexes 3 and 4. A song added afterwards gets index 2 and sorts ahead of them.

I want the bulk path to follow the same rule as addData: each entry's index is the count of rows already in this list. I could compute that count once before the loop and add i, but that means a separate count query. A subselect inside the insert, counting rows WHERE FavoriteId = ?, keeps each row consistent with what the table holds at that moment. Because each execSQL runs in turn, later videos in the loop see the earlier ones and the indexes go up by one each time.

One case needs care. This is "insert or replace", so a video already in the list is counted before it is replaced. It probably lands at the end, which may leave a gap in the indexes, and that is acceptable for ordering.

The test should build exactly the failing shape. First, a separate list of 3 songs. Then an imported list of 2. Then one song added through addData. After settling, the third entry read back with findData must be the added song. I also end the process after each test with AppRunner.endParse so that background work does not carry over between tests.